The interactive calendar screen only ever shows a single month. The top bar has a long-weekend action, but tapping it does nothing. Users should be able to tap it to see the current year's long weekends, loaded fresh from the data service each time. Tapping it again, or pressing back, should return them to the month they were looking at before. Days with notes should still open their notes panel in this view. This matters because the long-weekend view exists elsewhere in the app and this screen is expected to offer it as well.

Right now Interactive2ViewModel is built from a context, the notes DAO, a year and a month. Its uiState always starts as Interactive2UiState.CalendarMonth, and nothing ever moves it to another state. The activity casts uiState straight to CalendarMonth and passes an empty lambda for the top-bar action, so the long-weekend tap is dropped. The view model also has no way to fetch long weekends, because it holds no reference to the AccountSettingsService data manager. That service is what ShowHomeExhibitionViewAction loads through.

I'll add the data manager as a constructor parameter. SwitchingFactory case 10 then passes component.dataManager the same way case 3 already does for MainViewModel. The view model gets a ShowHomeExhibitionViewAction owner built from that data manager. The loading call follows the pattern the existing long-weekend test uses: suspendCoroutineUninterceptedOrReturn wrapping ShowHomeExhibitionViewAction.load(0, owner, continuation, false), launched in viewModelScope. Reusing that owner means the existing LongWeekendLoader can probably turn its longWeekends resource into loading, loaded or error screen states without a second loading path.

For switching, I'll add switchLongWeekendMode. From CalendarMonth, it remembers the current month state, sets uiState to LongWeekend for the same year with selection disabled, and triggers a fresh load. From any other state, it restores the remembered month. Keeping the earlier CalendarMonth object, rather than rebuilding it from the year, brings back the exact month and selection mode. One edge case is a switch back before any switch forward. Initializing the remembered value to the starting uiState covers that, so it never holds nothing. Since the toggle always starts from CalendarMonth, the first switch is always forward. Selection mode resets to disabled on entering long weekends, which seems right.

The activity needs to stop assuming CalendarMonth. It should build its period from either state: the month as "yyyy-MM", or just the year. It should query notes by that prefix, wire the top-bar callback index 0 to the toggle, and make back leave long-weekend mode before finishing. The old network-backed test moves toward screen-tap tests. A test should pin down that the action toggles between LongWeekend and the original CalendarMonth. It should also check that back returns to the month, that the load fills the owner's resource, and that a failure's message reaches the screen.